The switch rows in the Compose screens in this file are hand-built: a plain row with a label and a bare Material3 Switch. They don't look or behave like the settings switch rows used elsewhere in the commons settings. Each row that calls SwitchRow should render as the standard commons settings switch, with the same label, checked state and toggle callback. That keeps the screens consistent, and tests can read the switch's toggleable state through Compose semantics.

Today SwitchRow lays out a full-width clickable Row with horizontal and vertical padding. The label takes the remaining width and sits beside a Material3 Switch. Clicking the row or the switch calls onChange. This duplicates the commons settings switch component rather than using it. So the row differs visually and in semantics, and a test that finds a row by its label and expects a toggleable child won't line up with the shared component.

I'll keep SwitchRow's signature so no caller changes, and make its body call the commons SettingsSwitchComponent, which lives as H4.r_2.g. That entry point takes its arguments by position, including the current composer and a changed-flags value. It also needs the callback as a C5.c_2 object, so I wrap onChange in one and cast its argument to Boolean. I pass the label, the checked value, enabled set to true, and the other optional slots as null or defaults, and add a one-line doc comment naming the component. The Switch and Alignment imports become unused, and currentComposer is newly needed. Each positional argument should still be checked against the component's parameter order. A test should find the row by its label, read its toggleable state, click it, and check that the state and the stored preference flip.